When the authorization response has a nonzero code but still carries data, or has code 0 with no data, the hot item's click handler does the wrong thing. It skips the server message, or it reads zg from null data and can crash. The error message should show whenever the request failed or returned nothing.

In onNext for the UserAuthModule response, the current check shows the Toast with getMsg() only when getCode() is nonzero and getData() is null at the same time. Any other combination falls into the else branch, which calls getData().getZg() right away. So a response with code 0 and null data throws a NullPointerException there. A failure code that comes with a data object is treated as success, and the server's message never reaches the user.

I want the error path taken if either condition holds, so the and becomes an or. That also guards the getData() dereference in the else branch. The comment above the check describes the old rule, so I'll update it to say a nonzero code or missing data triggers the message. A test should feed four responses: code nonzero with data, code 0 with null data, both failing, and code 0 with data. The first three must show the message without crashing. Only the last should read zg and zs.